When a user's sign-in has expired, the server answers the user-info request with an expired status. If that reply arrives after the fragment that made the request has already been removed, the app currently tries to open the login screen from a fragment with no activity, which probably crashes. A late expired reply should still sign the user out, but should quietly skip opening the login screen when nothing is attached to show it.

BaseFragment.gotoLogin builds an Intent from getActivity(), calls startActivity and then getActivity().overridePendingTransition, with no check that the fragment is still attached. Its comment says it uses plain startActivity and gets no result back, unlike loginForFavor. The expired-status path probably runs through a fragment's HttpCallback, such as MineFragment.onHttpRecvOK for the user-info request, and then reaches gotoLogin. A reply can land after the fragment has been removed. At that point getActivity() is null, so building the Intent, starting the activity or setting the transition is likely to fail. I will put one guard at the top of gotoLogin: if getActivity() is null, return and open nothing. I prefer this to checking attachment in every callback or cancelling requests on detach, because gotoLogin is the one place that needs a live activity. It also keeps the sign-out itself unconditional. I still need to confirm that the user info is cleared before gotoLogin is called, so the early return does not skip the sign-out. I will note the new behaviour in the method's comment.

The test goes at the end of the existing MainShellJobsTest case, after the avatar-click check. It signs in with ScreenRig.signIn, finds the MineFragment tagged "3" and removes it with commitNow. It then calls onHttpRecvOK with HouseRequestBuilder.buildUserInfoRequest() and a UserBase whose status is 102. It should check two things: UserInfoCache.getInstance().getUserInfo() is null, and the shadow activity records no further started activity. I need to check that assertNull is already imported in the test.